View models in this codebase inherit from several different base classes spread across packages: StateViewModel, BaseViewModel and InitialState, under viewmodel, viewmodels and other packages. That makes shared state handling inconsistent and hard to follow. All screens should share one base view model class so state updates work the same way everywhere.

In this file, RefreshMeetingsAction's invokeSuspend reads the LoadState from its data field. It reads the viewModel field as a StateViewModel, then calls updateState with a ScreenLambda built from the action, the constant 5 and the target. The only link to the old base is that field's type and its import. MeetingsViewModel, which owns this action, is moving from StateViewModel to the consolidated app.base.BaseViewModel. So the local here should be typed as that class, and it only compiles if BaseViewModel also offers updateState.

I'm only retyping and re-importing; the behaviour stays the same. The viewModel field's declaration probably has to change the same way, and the constructor that receives it needs a look. The other StateViewModel users, such as TitleUpdater, and the InitialState subclasses are moving over in the same sweep. A test should check that a refresh still passes the LoadState through updateState and changes MeetingsViewModel's state as before.